The profile feed screen still relies on older helpers: a static toast utility, a logger call that takes an explicit log level, and header colours read from a feature-flag object. The other profile and bookmarks screens now use the app's shared state for toolbar colours and the common toast extension. The profile feed should follow suit. Its toolbar should show the same combined primary colour and tint as its sibling screens, and it should report a missing profile ID or type the same way they do.

Right now ProfileFeedFragment's updateToolbar pulls the background from FeatureFlags.headerColor and the text colour from FeatureFlags.colorScheme.headerTextColor. BookmarksFragment is moving its toolbar to AppState.getCombinedPrimaryColor() and AppState.getTintColor(), so I'll point the feed at the same two values. That keeps all profile-related toolbars matching rather than leaving one screen on a separate colour source. I keep the null checks: if a colour hasn't resolved, the existing background and text stay as they are, the same fallback the bookmarks toolbar has. The FeatureFlags import should then have no remaining use here, though that still needs a check.

In the else branch, where the profile ID or type couldn't be loaded, ToastUtils.showToast(activity, …) becomes activity.showToast(…) with the same message, matching how ProfileFragment now imports showToast. For the log call I'm dropping the LogLevel.INFO argument and passing only the message to AppLogger.logInfo. I'm assuming the info level is already implied by the function name. I still need to confirm that a message-only overload exists, since I'm inferring it rather than knowing it, and then remove the LogLevel import. A test should cover the toolbar picking up AppState colours, the toolbar staying unchanged when those colours are null, and the toast appearing when the arguments are missing.